Coupon creation cannot target marketing scenes. When an operator creates a coupon and picks scenes as the send target, the merchants in those scenes should become the coupon's marketing objects, so that scene-wide coupons reach every merchant in each chosen scene.

Today ActActiveCommonInfoBO carries sendTarget but has no way to list scenes, so a coupon request can't say which scenes it's for, and nothing writes scene merchants into act_active_merchant. I'm adding a sceneIds list to the BO. With sendTarget set to 2, createCoupon should expand each scene into its merchants through the uccext lookup, then store one act_active_merchant row per merchant, keyed by the coupon's fm_id as active_id, with scene_id filled in. The service side of this still needs a look.

For the test I'm configuring the uccext stub in ActApiTestBase with scene 71 holding merchant 7101 and scene 72 holding 7201 and 7202. That means a scene with more than one merchant, plus an entry that has no names. The test should pin that requesting scenes 71 and 72 gives exactly 7101, 7201 and 7202 with scene_id non-null. It should filter by adm_org_id so other tests' rows don't interfere.